The photo editing screen no longer matches the reworked edit model: it still asks the model for its mode in the old way. Its GL preview also never learns which edit state it is drawing for. When a photo is opened for editing, the preview should render with that photo's filter, lux and blur state. The touch handling in filter and lux modes should keep working as before.

Today `bindTouchListener` calls `photoEndState.getMode()` to decide whether filter or lux mode gets a `PhotoEndTouchListener`. The edit model's accessors are being renamed alongside this work. The other layout already reads `getBlurState()` instead of `getBlurParam()`, and the editors use `getEditMode()`. So this check has to follow, otherwise it no longer compiles. The filter-or-lux condition itself stays exactly as it is.

The bigger gap is in the method that loads the image. It stores `photoEndState` on the layout, but the renderer only gets the bitmap and `renderCallback` through `setImage`. The renderer probably needs the model to draw the selected filter, lux level and blur. I could widen `setImage` to take the model, but other callers may use that signature. So I'll assign the renderer's model field in the same statement that stores the layout's state. I do it before `setImage` runs, so the render and its completion callback already see the current model. Reusing the layout for another photo simply overwrites it. A test should check that after loading, the renderer holds the same model instance as the layout. It should also check that a listener is bound in filter and lux modes.